The leave-request screen preloads the approvers and copy-to recipients cached from the user's last submission. It reads them into locals called list1 and list2, and those names say nothing about which is which. Give them names that say what they hold, so a reader cannot mix up the two lists. Behaviour must not change.

Right now the activity builds two cache keys from the current user's id, leave_approveids_ and leave_copytoid_. It reads each key with leaveCache.getStringList into list1 and list2. It then passes them to addChooseUsers with 4097 and 4098. The only way to tell approvers from copy-to recipients is to trace the keys or the magic numbers, and that is easy to get wrong. I'll rename them cachedApproverIds and cachedCopyToIds. The names match the existing comment about preloading from the last submission.

This is purely a local rename. The same keys, the same getStringList calls and the same addChooseUsers arguments in the same order stay. The existing comment says a missing cache entry adds nothing, and that behaviour is left as it is. The locals are used only in this block, so nothing else has to change. I'm not touching the 4097/4098 codes here. A test could check that approvers still end up with request code 4097 and copy-to recipients with 4098.